The GL map view has fallen out of step with the reworked map data model. Map descriptors no longer hand out their bounds through the config's polygon. The config now carries a name and a zoom instead of an atlas name and tile depth. Tiles hold a single image instead of a set of mip bitmaps with their own lock. As a result, the renderer no longer builds or runs against the current model.

The view should again pick the zoom level and set up the native map from the current descriptor data. It should also upload each tile's image as a texture, so maps render as before.

Right now the view reads a descriptor's corners as `getConfig().bounds.polygon.points[0]` and `points[2]`, taking the first as south-west and the third as north-east. It does this in three places: the zoom-level loop, the lat/long extraction for the chosen level, and the setup that calls `nativeInitMap`. That setup also passes `atlasName` and `tileDepth` from the config. For tiles, `uploadTextures` loops over `textureData.count` and uploads each `bitmaps[i]` as mip level `i`. The texture path checks `textureData.pixels` and locks on `tile.lock`. None of these members fit the new model any more, so every one of these call sites has to follow it.

For bounds I will read `desc.sections[0].points[0]` and `points[2]`. I keep the same corner meaning, so the longitude-delta test against 5841.649 and the latSouth/longWest/latNorth extraction keep their arithmetic. I considered adding a bounds helper on the descriptor instead, but that belongs to the model, not to the renderer. Indexing the first section directly keeps this file a straight adaptation. The same goes for `nativeInitMap`: the config's `name` takes the atlas-name slot and `zoom` takes the tile-depth slot. I still need to confirm that `zoom` really means what the native side expected in that position.

For textures, a tile now carries one `image`, and its bitmap sits in a field named `ges8`, whose name is unclear to me. I will upload it once, as level 0, and then release the tile. Dropping the mip loop is consistent with how textures are made. `GLTextures.create` binds a fresh texture with `GL_LINEAR` for both min and mag filters and clamps the edges, so nothing samples from lower mip levels. The null checks move to `tile.image` and `tile.image.ges8`. The upload runs under `synchronized (tile.loader)`. I should check that the loader code locks on that same object, otherwise the guard against a concurrent release means nothing.

There are edge cases I am not covering. A descriptor with no sections, or a section with fewer than three points, will throw. Nothing guards against that today either, but the assumption now sits on `sections[0]` rather than on the polygon. `uploadTextures` checks only `tile.image`, not `ges8`. It relies on callers such as the texture path having checked already, so any other caller needs a look. The texture handle still goes into `tile.zoom` before the upload, as before.

Tests should pin several things down. The zoom level chosen for a catalog must come from `sections[0]` corners with the same 5841.649 threshold. The lat/long handed to `nativeInitMap` must be points 0 and 2 of the first section, along with the config's name and zoom. For a tile with an image, exactly one level-0 upload must happen before `release`. A tile with a null image or null bitmap must return null without creating a texture.